MessageAdapter's onBindViewHolder only works when its data list is specifically an ArrayList. If it is given any other List, such as a LinkedList or an immutable or wrapped list, every row silently stays unbound. Rows should bind from any List whose items are CommonExlfBean.

Right now onBindViewHolder casts mData to the raw ArrayList type, then calls get(position) and casts the result to CommonExlfBean. mData is declared as a List, so the outer cast adds nothing when the list is an ArrayList. For any other List implementation it throws ClassCastException. The surrounding try/catch only prints the exception, so the holder keeps showing whatever it showed before and nothing visible signals the failure. The fix is to call get directly on the List. This also leaves the ArrayList import unused, so it goes.

The item cast to CommonExlfBean has to stay, because the adapter is generic in T and nothing forces the elements to be beans. A wrong element type will still be swallowed by the catch, so I will reword the comment to describe only that remaining condition. The same ArrayList cast shows up in FamilyAlbumDialogAdapter and MineFeedFlowAdapter and should be dropped there too. A test should bind from a list that is not an ArrayList and check that the row shows the bean's content.